OptionListLayout inflates its layout and looks up its list view by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently if resources are renumbered. The layout and list lookup should refer to resources by name, with behaviour unchanged.

Right now the OptionListLayout constructor calls inflate with 2130903137 and gets the list with findViewById(2131362126). It then casts the result to ListView, stores it on the activity's listView field, sets the divider height to 1 and calls OptionListActivity.fillList. The magic numbers are hardcoded values from the generated R class. If the resource table changes they can point at the wrong resource, and nobody reading the code can tell what they are. I'll import cn.zhui.client3016606.R and use R.layout.option_list and R.id.option_list_view. The related adapter code is getting the same cleanup, with R.layout.option_list_item and named view IDs, so the option-list code will be consistent.

Nothing else in the constructor changes: the divider height and the fillList call stay as they are. I still need to check that option_list and option_list_view exist in the resources with exactly those names and resolve to the same resources as the old numbers. Otherwise the build fails, or a different view gets inflated. A test should build the layout and check that listView is non-null and is a ListView.